The demo classes call a shared helper class named `e` whose methods are `d`, `p` and `z`. Reading a line such as `e.d(116)` or `e.z(collection, ...)` tells nobody that one call returns a random int under a bound, one builds a list from strings and one appends strings to a list. Comments that explain the zero-divisor risk have to quote those cryptic calls too. I want the helper and its three methods to have descriptive names at every call site and in the comments, with no change in behaviour.

Every demo class here imports `androidx.fragment.app.e`. Each one calls `e.d(n)` to get an int that feeds the recurring "value1 * value2 - value1 / value2" calculation, `e.p(...)` to build an `ArrayList` from a handful of strings, and `e.z(list, ...)` to append four more strings to an existing list before it is shuffled and picked from. The call sites themselves are fine. The problem is that the names carry no meaning, so a reader has to open the helper to learn what any line does. Several comments also lean on those names, for example "If e.d(172) yields 0, this line throws ArithmeticException" and "e.z is given the list after printThenNewList has built it". Those comments only make sense to someone who already knows what `e.d` and `e.z` are.

I plan to rename the class to `SharedHelpers` and the three methods to `randomInt`, `newArrayList` and `addAll`, each named for what it does at the call site. I am keeping the package `androidx.fragment.app` as it is. Moving the class as well would widen the edit to every import path for no gain in readability. The import line in each file changes only in its last segment.

I considered a lighter route that keeps `e` and adds well-named static delegates next to the old methods. That leaves two names for the same operation and does nothing to stop new code from reaching for `e.d`. A static import of the old methods would shorten the calls but make them even less readable. A straight rename across all callers is cleaner. It is also mechanical: the argument lists and their order stay exactly as they are. `randomInt(116)` receives the same bound that `d(116)` did, and `addAll(collection, ...)` receives the same list object and the same strings.

The rename must not change evaluation order. In this class, `addAll` runs on the list before `ListUtils.shuffle`, and the argument helpers such as `addFourAndRandom` or `addTwoAndRandom` still run before the shuffle itself. The comments that explain "the list gets two words from printResultAndNewList, four from e.z, and four from addFourAndRandom" stay true once the name inside them is updated. The same applies to the comment saying "vein" may appear twice because it is passed both to `e.p` and to `addFourAndRandom`. A rename touches nothing that can throw, so the existing paths that divide by a value that may be zero behave exactly as before. Only the method names quoted in those comments change.

The helper class is defined elsewhere and has to be renamed there, along with its methods. Every other caller needs the same treatment. I know of `DateTimeDemo`, `RandomListDemo3` and `LayoutActivity`, and probably more, since other files import the same class. I will search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(". I need to check comments as well as code, because a stale comment naming `e.z` would now point at nothing. It also needs a look whether anything refers to the class reflectively or by string. Nothing in these demos suggests it does.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to `e`. Beyond that, a small test should pin the contract of each renamed method. `newArrayList` should return a list holding the given strings in order. `addAll` should append to the same list instance it was given, not a copy. `randomInt` should return values within the range the old `d` produced for the same bound. I will confirm that range against the helper's body rather than assume it.